In BaseMenuCustomizationFragment, the block that hides the keyboard and clears focus from the text field row uses unclear names, `i2` and `it5`, which hide what the code does. Rename them so the purpose is clear to readers, and keep the behaviour exactly the same.

When `mView` is initialized, this block hides the keyboard. It then looks up the index of the first `TextFieldData` in `adapter.items`. It asks `recyclerView` for the view holder at that position and clears focus on its `ZTextInputField` (`R.id.edit_text`). The names `i2` and `it5` say nothing about this, so I'm renaming them to `textFieldIndex` and `item`. The existing comment says the index is -1 when there is no text field row. In that case `findViewHolderForAdapterPosition` presumably returns null, and the safe-call chain skips the clear. Renaming keeps that path as it is.

This is a rename of locals only. There is no new logic, and the lookup is not moved into a helper, so nothing outside the block is touched. The names don't reach beyond the lambda and the local `val`. A test could check that focus still clears when a text field row is bound, and that nothing fails when there is no such row. Since behaviour doesn't change, compiling and the existing checks are probably enough.